Every job test class, including the resources tests, repeats the same Robolectric setup: runner, native graphics and the 360×640dp xxhdpi phone. The setup should live in one place, so the tests cannot drift from the Start's device and new job tests pick it up automatically.

Today `ResourcesTest`, like `Start`, `WorkoutJobsTest`, `CoachJobsTest` and the other `JobTest` subclasses, carries three annotations. They are `@RunWith(RobolectricTestRunner::class)`, `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. The doc comments keep saying these tests run "on the start's device and graphics". That only holds while every copy matches. The fix is to put the three annotations on the shared `JobTest` base class once. Then I strip them, and the now-unused `RunWith`, `RobolectricTestRunner`, `Config` and `GraphicsMode` imports, from each subclass. `RuntimeEnvironment` and `Shadows.shadowOf` stay, because the test bodies still use them.

I rely on JUnit's `@RunWith` being inherited. I also rely on Robolectric reading `@Config` and `@GraphicsMode` from superclasses. I should confirm both against the Robolectric version in use. If inheritance fails, the tests would quietly run on default qualifiers or legacy graphics. Any subclass that needs a different device can still declare its own `@Config`. To pin this down, I run `ResourcesTest` and check that the resources configuration reports 360dp width at xxhdpi and that native graphics is active.